The serializer for the UserRestrictionOptions navigation destination is still written against the old serialization API names. Its descriptor type, decoder and encoder types, the per-element read and write calls, the string serializer and the empty serializer array all use names that no longer match the rest of the destinations. Its serial name also still uses the placeholder package com.example.owndroid instead of com.syralin.owndroid. The serializer should match the current API and carry the app's real package in its serial name, so that this route encodes and decodes the same way as every other destination.

Today UserRestrictionOptionsSerializer describes a structure with one element, "id". Deserializing opens a structure on the input and loops over element indices until it gets -1. When it reads index 0, it takes the string and sets bit 0 of a mask. Any other index is reported as unknown. Serializing casts the value to UserRestrictionOptions, opens a structure, writes id as element 0 and closes the structure. The logic is fine. What is wrong is the vocabulary. It uses TypeDescriptor, InputReader, CompositeReader, FlagFactory, decodeIndex, decodeString, encodeString, TextSerializer, EmptyArrays.SERIALIZERS and GeneratedDescriptor. Its serial name also starts with com.example.owndroid.

The cause is that the surrounding serialization layer now uses different names. The rest of the work moves the destinations onto it. UserRestrictionOptions now calls PluginExceptionsKt.throwMissingFieldException with this serializer's descriptor, and the object destinations such as HideScreen and HomeScreen build their serializers lazily through the new types. If this file keeps the old names, it no longer lines up with the rest of the destinations. The serial name matters in its own right. Navigation routes are probably keyed on it, so a stale package prefix would give this destination a different identity from its siblings.

I could keep the old names and add thin adapters around the new API. That would leave two vocabularies for the same concepts and hide the mismatch instead of fixing it. A straight rename keeps the behaviour identical. The descriptor becomes an ElementDescriptor built by SerialDescriptorBuilder. Reading goes through ValueDecoder and StructureDecoder with decodeElementIndex and decodeStringElement. Writing goes through ValueEncoder with encodeStringElement. The child serializer becomes StringCodec.INSTANCE and the type-parameter array becomes SerializerArrays.EMPTY.

The edge cases stay as they are, and I want to keep it that way. -1 still ends the loop. Index 0 is still the only valid element, because the descriptor still declares exactly one. Unknown indices keep their current handling. When no id arrives, the mask stays 0. The (int seen, String id) constructor on UserRestrictionOptions throws a missing-field error if bit 0 is clear, so a missing id should still fail there rather than produce an object with a null id. The serialize path still calls getClass on the value, so a null value fails early.

Other destination serializers probably need the same renames and serial-name prefix, and I still need to check each one. A test should pin down several things. The descriptor's serial name should be com.syralin.owndroid.ui.navigation.Destination.UserRestrictionOptions. It should have one element, named "id". Encoding and then decoding a UserRestrictionOptions with a given id should return an equal object. Decoding input that has no id element should raise the missing-field error instead of returning an instance.